When the H5 flow needs to decide where the app goes after data migration or the device-lock check, an H5 page hosted in the fragment cannot act on it. It cannot move on to the welcome page, the lock page or the main tab screen. The launcher's routing is meant to come from the data-migration helper calling back into the screen. The fragment that hosts H5 pages should answer those calls too. Each destination should replace the current screen, so the user does not land back on the old one with Back.

Today HtmlFragment only implements NavigateListener. It hosts one H5 page, with its url, tag and config, and already knows how to open pages. The restart-style navigation builds the intent with pageIntent and adds NEW_TASK and CLEAR_TASK flags. The launcher presenter is now an empty BasePresenter. Its comment says the welcome, lock or main decision is made by NewDataMigrationHelper through the screen's DataMigrationListener calls. So whatever screen hosts the flow has to implement that listener, and an H5 host fragment currently does not.

I will make HtmlFragment implement DataMigrationListener with goToWelcome, goToMain and goToLock. For welcome and lock, the target is another H5 page. I open it in a new host of the same activity class (mActivity?.javaClass). I pass the url and tag through H5Const.EXTRA_H5_URL and EXTRA_H5_TAG, using the WELCOME tag for welcome and DEVICE_LOCK as both url and tag for lock. That way it works whether the fragment sits in the launcher or in a plain HtmlActivity. Main goes to MainActivity.getCallIntent with its defaults. A small replaceHost helper starts the intent and then finishes the current activity. I use that instead of the CLEAR_TASK route, because these steps replace one screen and do not need to reset the whole task.

mActivity is nullable. If the fragment is detached, goToMain quietly does nothing, but goToWelcome and goToLock still build an Intent from a null mActivity and throw. Other files probably need the helper to hold the listener and invoke it. A test should check three things: each callback starts the expected component with the right extras, the host activity finishes, and nothing crashes when mActivity is null.